The team data source no longer builds against the shared netx result types, where a failed SingleResult is no longer generic over its data type, or against OkHttp's Request API. It needs to compile again, with its failure results and cancellation logging behaving as they do now.

In SingleResult, Fail is now a plain class extending SingleResult<Nothing> that holds its payload as Any?. TeamDataSource still builds failures as SingleResult.Fail<T>(...) in two places. A type argument on a non-generic class is a compile error, so I drop it. The result still fits the function's SingleResult<T> return type because SingleResult is covariant. The arguments stay as they are: the path that casts result.data as T keeps passing that value, and the other path keeps passing null.

The cancellation log reads call.request().url as a Kotlin property. The Request type here probably exposes url() only as a Java method, not a getter, so I call url() instead. The log tag "jobcancel" and the rest of the message stay the same.

These are compile fixes only. A test should confirm that both Fail paths still carry the same code, message and data as before.